The binding helper in the base fragment is named and documented as if it sets a view's activated state. In fact it changes the enabled state. Callers such as save and navigation buttons are misled about what happens. The helper's name and docs should match what it does.

Today `bindActivated` in BindingFragment does a null check on the view and then calls `LiveDataBindings.bindEnabled`. The javadoc talks about the "activation state", and an inline comment admits that the method really toggles enabled. So the name lies. Anyone who reads a call site like `bindActivated(saveButton, ...)` expects `setActivated`-style visuals, but gets a button that can't be clicked. I could make it really set activated instead. That would change behaviour for every caller, though, and those save and next buttons probably rely on being disabled. Renaming to `bindEnabled` keeps the behaviour and makes it honest.

The null-view guard stays as it is. The apologetic comment can go, and the javadoc and parameter become `isEnabled`. Because the method is protected final and has callers, every caller needs updating. That covers AvatarEditFragment, EmergencyContactEditFragment, OnboardingFragment, JourneyDetailsFragment and OverviewFragment. Some of their comments still say "activated", which is worth a look. A test should check that a bound view's isEnabled follows the LiveData value and that a null view does nothing.